Image sizes passed to Tools.replacePickUrl are hardcoded numbers (700, 300) scattered across adapters and fragments. This makes the requested size hard to tune consistently. Each place should request its size from a single shared definition per image role: big cover, small thumbnail, head portrait.

In PointChildCommonAdapter the cover view is sized with __Display.setViewSize and then loaded through ImageLoadUtils.load with Tools.replacePickUrl(picUrl, 700). The same literal 700 shows up for wide covers and ads elsewhere. 300 is used both for small thumbnails and for author and portrait head images. Because every call site carries its own number, changing a size means hunting down every occurrence. Two roles that happen to share 300 today can't be tuned separately.

So I'm naming the sizes in the shared _c constants class in com.eltavel.Common: PICSIZE_BIGPIC for wide covers, PICSIZE_MINPIC for thumbnails, PICSIZE_HEADPIC for avatars. Splitting head from thumbnail, rather than having one "300" constant, keeps those roles independent. Here the cover maps to PICSIZE_BIGPIC, which I'll import. The other adapters and HTab_TribeFragment change the same way. The constants should keep today's values so the URLs are unchanged, and a check that replacePickUrl output matches the old literals would pin that down.